The contacts screen crashes with a NullPointerException if the user leaves it, or the fragment is otherwise detached, while one of its two background HTTP requests is still running. When the response or the failure arrives, the callbacks in ContactsFragment call getActivity() to post work to the UI thread and to show toasts, and by then it can return null. A late network reply should be dropped quietly when the fragment is no longer attached, and should never crash the app. When the fragment is still attached, it should behave exactly as it does today.

There are two asyncPost calls in this fragment. Each has an onComplete callback that runs when the request finishes, most likely on a background thread. Inside each callback, every branch calls getActivity().runOnUiThread(...): the exception branch, the success branch, the null-response branch and the catch block. The second callback also calls Toast.makeText(getActivity(), ...) inside those Runnables. Only the success branch checks isAdded(). There is already a comment there saying getActivity() is null after detach, so the risk is known, but the other branches ignore it. Once the user navigates away, getActivity() returns null and the first runOnUiThread call throws.

The exception branch is worse than it looks. If getActivity().runOnUiThread throws there, control falls into the catch block, which calls getActivity().runOnUiThread again. That throws a second time, and nothing catches it. A toast Runnable has a related race. Even if it gets posted while the activity exists, by the time it runs getActivity() can be null, so Toast.makeText would get a null context.

My plan is to read getActivity() once at the very top of each onComplete, keep it in a final local named activity, and return right away if it is null. Every runOnUiThread and every Toast.makeText then uses that captured reference. I prefer this to wrapping each call site in its own null check. Those checks would be repeated about five times per callback and would still leave the Runnable bodies calling getActivity() later. With the capture, each Runnable holds a reference that is not null, so a toast posted just before detach still has a valid context. The Activity object stays alive long enough for that toast, which is acceptable.

Returning early means init() is no longer called in the exception and null-response branches when the fragment is already detached. I think that is right, because init() probably touches views or fragment state. Still, I need to check that it does not do work that must happen regardless, such as resetting a sync flag. The isAdded() check in the success branch stays. It also covers the case where the activity exists but the fragment is not attached to it. I will shorten its comment, since the null case is now handled above it. The Runnable in the first callback calls GroupModelDaoImpl.query, and the second one calls dialog.dismiss(). Both run later on the UI thread and can still meet a torn-down fragment, so the dialog lifecycle deserves a look. This change does not address that.

The first callback's Runnables for the exception, null-response and error branches are empty. Swapping them to the captured activity changes nothing about what they do; it only keeps the code consistent. The new import of android.app.Activity is the only other edit this file needs. I assume the fragment base class returns a framework Activity from getActivity(). If it returns a support-library subclass instead, assigning it to Activity still compiles.

A test should use a fake HTTP layer that holds each callback. It should detach the fragment and then fire onComplete once with an exception, once with a null response and once with a valid body. It should then assert that nothing throws and that no toast or UI work happens. A second test should fire the callbacks while the fragment is attached and confirm that the toasts and the parsing path still run as before. It is also worth a case where detach happens between runOnUiThread and the Runnable executing, to check that the toast does not crash.